The flight list header and its outbound and return tabs still reach the date helper through the AmountFormatter holder, and so do other screens for amount and date helpers. AmountFormatter is being retired in favour of calling these helpers directly, so this screen should stop depending on it. The departure and return dates in the header and in the tab labels should read exactly as they do today, reformatted from "dd-MMM-yyyy" to "MMM d". Nothing the user sees should change. The point is to free the flight screen from AmountFormatter so it can be retired.

Today the fragment imports AmountFormatter and calls AmountFormatter.getRequiredFormatDate in four places, all with "dd-MMM-yyyy" as the input pattern and "MMM d" as the output pattern. The first sets flightDate from customerDepartureDate. The second builds the outbound tab text with R.string.flight_Tab_text. The third builds the return tab text from customerReturnDate with origin and destination swapped. The fourth sets returnDate, and the same block makes returnDate, flightDateSeperator and includedDividerView visible. The only thing tying this screen to AmountFormatter is that qualifier. Other screens are dropping the same dependency and calling getDecimalCommaSeparator, getCurrentYear and convertDateToRequiredFormat directly.

I'll import getRequiredFormatDate as a top-level function and remove the AmountFormatter import. The four call sites lose only their qualifier. The arguments, the pattern strings and the surrounding visibility logic stay as they are. I could keep a thin forwarding member on AmountFormatter so callers don't have to change, but that would leave the holder alive and defeat the aim. Whether anything else still uses AmountFormatter needs a project-wide search before it can go. The top-level function also needs a look to confirm it takes its parameters in the same order: input pattern, output pattern, value.

The arguments are passed unchanged, including the toString() on nullable dates that the existing comment notes can produce "null". That handling is outside this task and should be tracked on its own. I also don't change any of the other imports in this file.

A test should check that a well-formed departure date and a well-formed return date produce the same header text and tab labels as before the switch. Because a "MMM" month name depends on the formatting locale, the test should fix the locale.